Push messages read back from the local store always come back as unread. Their read state is lost, even after they have been saved as read or marked read. The message list and read counts then show the wrong state. A message loaded from the store should carry its stored read state.

The method that turns a cursor row into a PushMessageBean copies m_type, message_id, m_status and the start and end coordinates. It never copies m_read, so getReadStatu on a loaded bean always returns the bean's default. Probably saveMessage writes the column and updateRead sets it. Only the read-back path drops it. The fix is one more setter call, setReadStatu from the m_read column, placed beside setSubmitStatu. It goes in the shared row mapping rather than in each query. That way queryMessages and getMessageById both pick it up. I should check that every query feeding that mapper selects m_read or uses select *, because getColumnIndex returns -1 for a missing column.

A test should save a bean with a read value of 2 and check that queryMessages returns 2. It should then call updateRead and check that getMessageById returns 1. This pins down both the stored value and the updated one, not just a default.